The strategy detail screen (TradingDetailActivity) can be opened with its own list of strategies passed in the intent under "poly_list", not only from the home page. Nothing checks that it builds its coin tabs and loads its first H5 page from that given list when the home page's cached strategy list has not been loaded. If the screen quietly falls back to the home page's list, it comes up empty or blank when opened from elsewhere. I want the H5 page tests to cover this so it stays correct.

The H5 page tests already check what each X5 page loads and which bridge calls it takes. That includes a strategy detail share that opens StrategyDetailShareActivity with the "h5/ploy/1" address. None of them open TradingDetailActivity directly with a list in the intent. The activity probably fills its tabs from the "poly_list" extra or from the static HomePageFragment.mPoly_list. I still need to look at which one it prefers and how it acts when the static is null. That is the case I care about: a caller hands over the list before the home page has loaded anything.

To make the test show that the intent list is what gets used, I set HomePageFragment.mPoly_list to null first. Otherwise a list left over from an earlier test in the same process could satisfy the check by accident. Clearing it also keeps the result independent of test order, since the static is shared. I build two HomePloyListModle items, BTC with id 1 and ETH with id 2. Each URL points at the test server under "h5/ploy/<id>", the same address form the share test already uses. I pass the ArrayList directly as the extra, which probably works because the model is Serializable or Parcelable. That needs a quick check, or putExtra will compile but the items will not survive being serialized.

The test should pin down two things. Both coin names show up in the screen's texts, so each entry becomes a tab. The web view loads the first item's address, server.url() plus "h5/ploy/1", so the first tab is selected and loaded by default. I use containsAll with the full text list as the failure message, so a miss shows what was actually rendered. I check loadedUrl against the exact first URL rather than just a prefix, which catches the page loading the second item or nothing at all.

Beyond the new test method, the file only needs imports for HomePageFragment, HomePloyListModle and java.util.ArrayList. I rely on the helpers the HomeTestCase base presumably provides: start, texts, loadedUrl, server and context. No production code is meant to change. If the activity turns out to ignore the extra when the static is null, that is a real bug to fix separately, and this test would expose it.